When an OFD file has an annotation whose Appearance carries a Boundary offset, opening and saving it loses that offset. Objects inside the Appearance are written at their local positions (for example 0 0), so the annotation moves to the page origin. Saving must keep annotations where they were on the page, including across repeated opens and saves.

Today startElement reads the Appearance's Boundary, but the writer only writes the ID attribute back. In finishBlock the child shapes keep the coordinates they had relative to the Appearance. A PathObject at 0 0 inside an Appearance at 20 40 therefore ends up at 0 0 on the page after a round trip. I could write the Boundary back on output, but the write side then needs a box to emit, and objects that are moved or edited later would drift out of step with it. Keeping page coordinates on the shapes is simpler and fits what the write code already does. So in finishBlock, after the null-child check, I loop over the count children and add ps.getWidth2() and ps.getHeight2() to each shape's getWidth2() and getHeight2() through setX and setY. It is unclear why the position getters carry those names. When there is no Boundary the offset is 0 0, which matches how the writer treats it. The single-child and multi-child paths both run after this shift. The comment in the writer also needs updating.

The test should build an OFD with Appearance Boundary 20 40 50 10 holding a path at 0 0 50 10. It should open and save the file twice, and check both times that the PathObject Boundary in Annotations.xml is 20 40 50 10. The second pass guards against the offset being applied twice.